The class holding a trip decoded from a version 0 to 3 sequence is named Trip2. The name says nothing about what it is and reads like a leftover second draft. Callers and tests should see a name that says it is a trip built from a sequence.

Today TripSequence.buildSequence() returns a Trip2, which it builds from the master vector, the other vector, the duration and the version. TripRunner casts any trip that is not a GpxTrack to Trip2 to read its version. The test in TripSequenceTest stores the result of buildSequence() in a Trip2 variable. The class's own doc comment already calls it a trip decoded from a sequence with master and other points, so naming it SequenceTrip matches what it holds. I am not keeping Trip2 as a deprecated alias. That would leave two names for one type. A plain rename across every user is cleaner.

The rename has to reach the class declaration, its constructor, the return type and construction in buildSequence(), the cast in TripRunner, and the test's local variable. Any other references probably still need a search. Behaviour stays the same. The existing test, which checks the expected points from getPoints(), should pass unchanged apart from the type name.